The type 11 video card's view model is reachable only as a nested class inside the snippet view, so the base video view model and other code must depend on that view class just to recognise type 11 cards. We want the view model to stand on its own in the same v2type11 video package, with behaviour unchanged.

Right now BaseVideoVM imports V2Type11VideoSnippet only so that isNotRvV2Type11() can check `this !is V2Type11VideoSnippet.VideoCardViewModel`. That makes a generic video base class depend on one concrete snippet view just to name its nested view model. Once the view model is a top-level VideoCardViewModel in com.zomato.ui.lib.organisms.snippets.rescards.v2type11.video, the base class only needs the model type, and the coupling to the view goes away. I'll keep the check a plain type test rather than adding a flag or override. Subclasses can already override it, but the type test keeps the existing default without changes elsewhere.

The check means the same thing as long as the new VideoCardViewModel is the exact class type 11 cards create. Any other callers that refer to V2Type11VideoSnippet.VideoCardViewModel probably have to switch to the new name too; I still need to search for them. A test should confirm that isNotRvV2Type11() returns false for a VideoCardViewModel and true for other BaseVideoVM subclasses.